In the practice test, the step that confirms leaving a listening screen spells out `android.content.DialogInterface` and `android.os.Looper` in full inside the test body, while the rest of the file uses imports. The test should read consistently and stay easy to scan, with no change in behaviour.

The test presses back on a `ListeningActivity`, clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. It then checks that the next started activity is `PracticeActivity`. Those two calls name `android.content.DialogInterface.BUTTON_POSITIVE` and `android.os.Looper.getMainLooper()` by full package. The rest of the file relies on imports such as `android.content.Intent` and `android.os.SystemClock`, so these two calls stand out and add noise.

I am adding imports for `DialogInterface` and `Looper` beside the other `android.content` and `android.os` ones, keeping alphabetical order, and switching the two calls to the short names. I need to check that the file has no other class named `Looper` or `DialogInterface` that would clash. A static import of `BUTTON_POSITIVE` would also work, but importing the class matches how the file treats `Intent` and the rest. The assertion and the click sequence stay exactly as they are. The existing test itself pins the behaviour, so no new test is needed.